The part activities reach the task API through an `ApiServiceHolder` that is imported from several different packages and called several different ways: `getService`, `instance.getService`, `provide`. The wanted outcome is that every caller, including PartRelistenActivity, uses one shared holder the same way, so the screens stay consistent and easier to maintain.

PartRelistenActivity imports the holder from `api` and calls `ApiServiceHolder.getService(this@PartRelistenActivity)` in two places. The first is the TimeTracker upload of study time (mode 3). The second is `loadData`. In both, an injected `apiService` takes priority, and the holder is only the fallback. Other part screens reach the same holder through `apiservice`, `network` and `conchapi`, with different accessor names. That is why I'm aligning everything on the `services.ApiServiceHolder` that PartSentenceActivity already imports, and on its `taskApiService(context)` accessor.

I'm keeping the `apiService ?:` fallback so injection still works, for example in tests. Only the import and the fallback call change here. The upload body and the ack handling stay the same. PartRepositoryImpl, PartVocabularySummaryActivity, PartTestSummaryActivity, PartArticleUnderstandActivity and PartSentenceActivity get the same switch. It is probably worth searching for any remaining `getService` or `provide` callers. A test should pin down two things: with `apiService` null, `loadData` and the time upload go through the shared holder's `taskApiService`, and with `apiService` set, that instance is used instead.